The brightness and zoom slider views are getting new layout IDs, `brightnessSlider_view` and `zoomSlider_view`. Switching cameras must still reset the brightness slider to its middle position, reset pinch zoom and hide both sliders. Otherwise the build breaks, or the sliders stay visible with stale values after the switch.

When the camera side changes, `SwitchCameraHandler` posts to the UI thread and does four things. It looks up the `RotatableSlider` by `R.id.brightness_slider_view` and sets its progress to 0.5f. It resets `pinchDetector`. Then it hides that slider and the `ZoomView` found by `R.id.zoom_slider_view`. The slider IDs are being renamed to the camel-cased `brightnessSlider_view` and `zoomSlider_view`, so the old `R.id` names will no longer resolve. I update the lookups in place and keep `findViewById`. Rewriting the handler around view binding would be a larger change than this rename calls for.

Here the result goes straight into a non-null `RotatableSlider`/`ZoomView` call. If an ID were missed, this would probably fail at compile time or crash at runtime, not fail silently. `MeetingStartedCameraHandler` reads the zoom slider as well, so its references move to the new ID in the same change. Any other place that still uses the old names needs a project-wide search. A test should switch cameras and check three things: the brightness slider reads 0.5, and both sliders are hidden.